When ModuleAnalysis.init runs, the SDK's config readers, such as those behind CoreUrlManager, may not yet have the application context, so config lookups at startup can miss. The context should be available to them as soon as init starts, and a test should lock that in.

Today ModuleAnalysis.init goes straight to setting the analyze host and flow on CoreUrlManager and initialising HeaderManager. Nothing stores the application context where the config managers read it. So any config read that happens early, probably from inside CoreUrlManager, has no context, and asset lookup cannot work. I want init to hand the application context to ApplicationContextHolder as its very first step, before any CoreUrlManager call. Placing it inside init means no caller has to remember a separate call. A related gap sits in BaseConfigManager: when no asset name starts with the config file name, it currently calls open with a null name and relies on the catch to leave an empty config. I make that case return an empty JSONObject explicitly.

In ModuleAnalysisJobTest, right after init, I assert with assertSame that ApplicationContextHolder.get() returns the Robolectric application. That pins identity, not just non-null. It guards against someone later dropping the holder call.